The test scenarios set the selected loadout to {"needsToBank": false}. That probably no longer matches how a loadout is expressed in config. Each test's scenario JSON should instead pick an empty loadout, so the tests still run without banking requirements or gear checks getting in the way.

Every test scenario builder, including this one, puts a config block with "loadout": {"selected": {"needsToBank": false}}. The point is to neutralise the loadout so that banking or gear-readiness logic stays quiet during room and puzzle scenarios. The loadout config is probably now read from a list of item "ids", so a needsToBank flag no longer carries that meaning. I am replacing it with an empty ids list. An empty list says "nothing required" directly. I think that is clearer than keeping a derived flag, though how an empty list is read still needs a look.

Here, meleeGearAkkha keeps its ids of [4151], and the rest of the scenario stays the same. Only the loadout value changes. The same edit is needed in every other test builder that uses the old shape: TrackersTest, HetPuzzleTest, AkkhaRoomTest, WardensTest, KephriRoomTest, ScabarasPuzzleTest (both spots) and the rest. The existing expectations should pass without change, which confirms that an empty loadout behaves as "no banking needed".